When a fixtures row in the list is recycled and bound to new content, a network response from its earlier bind can still arrive and fill the row with the wrong fixtures. Late responses from a previous bind should be ignored so each row shows only its current data.

The view holder builds the fixtures URL, logs it, and fires a Volley JsonObjectRequest. Its onResponse parses the body with Gson and updates the holder. The holder holds an adapter field that is set at bind time. Nothing links a response to the bind that started it. RecyclerView reuses holders, so a slow response from an earlier bind can land after the holder has been rebound, and it then overwrites the newer content. I capture the current adapter in a local, boundAdapter, when the request is built. In onResponse I return early if the field no longer matches. That is a cheap identity check and needs no request tags or cancellation.

This only works if binding always assigns a new adapter object to the field. I still need to check the bind method to confirm that. The error listener probably needs the same guard. A test should rebind the holder before the first response arrives and assert that the stale response leaves the adapter unchanged.